The offline panel's presenter and its event handler refer to the earnings screen's views by names that the earnings binding does not have, such as actionButton, greetingText and rootView, so that code cannot resolve them. The binding should answer to those names for the same on-screen views.

Today the earnings binding exposes only its layout-derived fields: root, goOnlineButton, title, ratingValue, activityValue and the rest. The offline code reads actionButton, connectionStatusView, greetingText, ratingText, performanceText and rootView. One example is the UI-thread runnable that stops the slider loading when the connection drops. Renaming the existing fields would break whatever already uses the layout names. Rewriting every offline caller is the bigger change. Instead I'll add final aliases assigned in the existing constructor. Both names then point at the same objects, and nothing is inflated twice.

Each alias has to map correctly. actionButton and connectionStatusView both point to goOnlineButton, so one SlideView serves both roles. greetingText maps to title, ratingText to ratingValue, performanceText to activityValue and rootView to root. The constructor signature stays the same, so existing construction sites need no edits. Other bindings, such as the tutorial one, are probably getting similar treatment. A test should check that each alias is the same instance as its source field.